The theme detail screen is out of step with the shared library code it calls. Several entry points it uses have been reshaped: the remote-config lookup, the unlock ad placements, the rewarded-ad loader, the paging adapter's visible-range and listener hooks, the preference backup call, and the purchase dialog. The activity should work against the current library surface again. Behaviour must not change: the same store dialog with the same source and tag when diamonds run short, the same ad placements and remote-config flags, and the same backup after the shown-ad set is saved.

Right now ThemeDetailActivity is Java that reaches into Kotlin classes in several ways. It reads remote config through FirebaseRemoteConfigManager.Companion.getInstance, both with the activity and without a context. It passes PaintingTaskListFragment.unlockAdUnits to AdUnlockManager.isRewardedReady and loadRewarded. It calls updatePreviewRange and setActionListener on the PagingAdapterBase, calls SharedPrefsHelper.notifyChanged after saving "prefTaskIdSetShownEnterAd", and builds PromotionStoreDialog.newInstance("purchase") directly when diamonds are insufficient. These are the shapes the library has moved away from, so every one of these call sites has to follow.

For remote config, the manager now has a Provider object with @JvmStatic getInstance(context) and getDefault(). Both just forward to the companion, so the lookups in the continue-ad check, the unlock interstitial check, onCreate's preload and markUnlockShown can switch to Provider.getInstance(this). The context-free lookup in the placement-name method becomes Provider.getDefault(). The companion also gained from, get and getFeatures. I'm using Provider because it keeps the "with context" and "app default" cases clearly apart for Java callers. All of these resolve to the same instance, so the flags read are unchanged.

For the ad placements, PaintingTaskListFragment now exposes UNLOCK_AD_LOCATIONS as a @JvmField assigned from unlockAdUnits. Swapping it into isUnlockAdReady, the timer's onFinish and onTick checks, and the post-close reload therefore keeps the exact same list. There is also an AD_LOCATIONS getter, but it is not a @JvmField, so the field form reads more naturally from Java.

AdUnlockManager.loadRewarded now takes the manager as its first argument. In the ad listener's onAdClosed I pass AdUnlockManager.INSTANCE. In the load-and-wait branch I pass the manager the surrounding method already holds, which is probably the same object, but I still need to check that against the method's parameters.

The remaining renames are mechanical. The adapter's range refresh is now refreshVisibleItems and takes the same first and last visible positions. The action listener is assigned straight to the actionListener field. The preference backup is SharedPrefsHelper.backup with the same "type_shared_preference" key. For the purchase dialog, both insufficient-diamond branches go through ResourcesHelper.showPurchaseDialog. That call takes the support fragment manager, a descriptive label string, the "purchase" source, the fragment manager again and the "promotion_store_dialog" tag. I'm not sure why the label and the repeated manager are needed, so the helper's contract still needs a look. What matters is that the source and tag passed in are the same ones used before. The PromotionStoreDialog.canShow guard and the insufficient-diamond toast stay where they are. Other callers of the old names, such as ModuleDetailActivity, are being moved separately, and anything else still on updatePreviewRange, notifyChanged or the three-argument loadRewarded will need the same treatment.

A test should check that with too few diamonds and canShow true, a dialog tagged "promotion_store_dialog" is shown with source "purchase", and the toast still appears either way. isUnlockAdReady should ask about the same placements unlockAdUnits held. markUnlockShown should return early only when rememberEnterAd is off, the caller's flag is false and the continue ad is disabled; otherwise it should store the id and trigger the backup. The placement-name method should still return "ad_unlock_anim", "ad_unlock_inter" or "ad_special_card" under the same conditions.